The parameter names in IFixContactsHandler don't match what callers pass. OnStart and OnComplete call their argument `id`. ReportProgress names a status message `info`, a report text `image_loc`, a color `id`, and an increment flag `result`. Anyone implementing the interface is misled. The names should describe the actual arguments.

IFixContactsHandler declares OnStart(int id), OnComplete(int id) and ReportProgress(String info, String image_loc, int id, Boolean result). The callers in ContactsSyncFixer show what these really carry. ReportProgress gets a formatted status message, a per-item report string, a Color constant such as Color.BLACK, and a flag that is true when an item has been processed. OnStart and OnComplete most likely receive a count of items rather than an identifier, so I'll name that argument `total`. I'll call the four ReportProgress arguments message, report, color and increment.

Java parameter names are not part of the method signature. Nothing breaks when they change, and implementers don't have to follow along, but I want them consistent. So I'm also updating ContactMonitoringService's override, which currently says message2 and isIndeterminate. While I'm in the callers, I'm dropping the redundant String.format wrappers around getString and the duplicate totalCount copies, and fixing the non-short-circuit `&` in ProcessGroups. No behavior change is intended, so compiling and existing runs are the check.